The Kotlin code still carries small style leftovers. In the time-setting helpers, the integer literals in the auto on/off conditionals sit inside redundant parentheses. Other places use throwaway local variables and getter calls where Kotlin property syntax is idiomatic. The code should read cleanly, with behaviour unchanged.

In this file, setAutoTimeZone and setAutoDateTime write Settings.Global.AUTO_TIME_ZONE and AUTO_TIME through putInt. The value argument is written as `if (auto) (1) else (0)`. The parentheses around each literal do nothing and make a simple expression look odd. I'll write it as `if (auto) 1 else 0`. The value is still 1 for true and 0 for false, the setting keys are the same, and both functions still return putInt's result as an expression body. I won't switch to a helper or a Boolean-to-Int extension, because for two call sites that adds indirection without making anything clearer.

This is part of a wider tidy-up. Call-record observables get chained directly instead of going through intermediate vals. getServer() becomes the `server` property. The SIP URI is built inline as "sip:${user.phone}@$exVoIPGateway". None of this changes behaviour. A quick check is that toggling each setting still stores 1 or 0.